The saved-tag selection adapter still builds its tag collection view with old argument names: tags, place and collId. It no longer matches the other callers of the unified tag collection data model. It should use the same fields as those callers so the project compiles and the saved-tag list renders consistently.

Right now SavedTagAdapter builds a ViewTagCollectionData from the saved entity. It passes the split hashtags as tags, mapped to ViewTagData with a named text argument and converted with toList. It passes ETagPlace.SAVED_TAG_SELECT as place and tagsREntity?.collectionId as collId. The other adapters now pass list, source, sourceId and currentPlace, GPTSavedDataView passes list, source and currentPlace, and the source is passed as source there. So this call is out of step, and it probably no longer compiles against the current constructor.

I'll switch to list with positional ViewTagData(it). The map already returns a List, so toList is redundant. I'll switch to currentPlace for the place. For sourceId I'll use tagsREntity?.setId, matching how the other adapters pass tagSet.setId. I should check that the related entity really has setId, and that collectionId isn't still needed elsewhere. Null handling stays the same: title falls back to an empty string, and source falls back to USER_CREATED. A test should check that the selected saved tags bind with SAVED_TAG_SELECT and the expected tags.